The attribute filtering in IMUtil compares the filter's type against the bare numbers -1 and 1, so a reader has to guess that these mean "no filtering" and "exclude". It should say so by name, and behaviour must stay exactly the same.

Right now, when `filter` is non-null and its `getType()` is not -1, the loop checks each attribute's name with `containsKey`. When the type is 1 it flips the result, so the filter works as an exclude list. Any other type works as an include list. The comment above the check explains this, which shows the numbers don't explain themselves. These literals repeat values that `IncExFilter` defines for its own types. If the two ever drift apart, the filtering breaks with no error.

I'll use `IncExFilter.NONE` and `IncExFilter.EXCLUDE` instead of adding local constants or reworking the type into an enum. That keeps the meaning in one place and touches nothing else. I still need to confirm that those constants exist and equal -1 and 1, so the behaviour really doesn't change. I'll also update the comment to match.

A test should cover four cases:
- A null filter keeps every attribute.
- A NONE filter keeps every attribute.
- An include filter keeps only the listed names.
- An EXCLUDE filter drops the listed names.